In the gallery picker, the code that loads videos and images from MediaStore can leak database cursors. Each of the four loading paths (videos or images, grouped by date or by folder) closes its cursor only after the loop finishes normally. If anything fails part-way through, the surrounding catch handles the exception but the cursor stays open. Repeated failures can use up cursor resources and lead to warnings or crashes. Each query cursor should be released however its processing ends, and the picker's results when nothing fails should stay the same.

Right now each branch of the loader queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI or MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then checks that the cursor is non-null with a positive count, walks the rows to build entries in cursorMap keyed by lbDate or lbDir, and calls close() as a plain statement afterwards. The whole block sits inside a try with a catch on Exception. A throw during iteration, such as a bad column, a file check failing or a runtime error while building an entry, jumps straight to that catch and skips the close() call. The exception is handled, but the cursor is leaked.

The fix is to guarantee the close in every branch. I'll wrap the processing after each query in its own try and move the existing close() into a finally. Java 7 try-with-resources would be neater, but I don't know what language level this Android project targets, so the explicit try/finally is the safer choice. Closing inside the outer catch wouldn't work, because that catch can't see the four locally scoped cursor variables. To keep the change small and easy to review, I'll leave the existing bodies and indentation alone and just put the new try and finally around them.

The same fix has to go in four places: video by date, video by directory, image by date and image by directory. Missing one would leave the leak in that path. On the success path nothing changes: each cursor is still closed once, after its map is filled. One edge case is a null return from query(). The close call was unconditional before and stays unconditional now, so a null cursor behaves as it did, and that is worth a separate look. Nothing outside this method should need to change, though I should check that callers don't rely on the cursor staying open.

A test should make the row processing throw partway through for each of the four branches and then assert that close() was still called on the cursor. A second test should confirm that a normal run fills cursorMap exactly as before and closes each cursor once.